When a patient has no health record on file, the illness summary screen should open the no-data page for that patient. Today the page's address probably lacks the right patient id, so the page cannot show anything meaningful for him.

In the branch that loads health_records_nodata.jsp, the URL takes patientId from map.getString("patientId"). That map is probably built from the last-record read. When no record exists, it likely has no patientId entry, or holds none, so the URL ends up carrying "null" or an empty id. The patientId the screen already holds, probably taken from the intent extra when the activity opened, is the value that stays reliable here. The fix is to build the no-data URL from that patientId. Checking the map for null and falling back would just copy the same value with more code.

The secretKey and tokenId parts, the WebViewClient set-up and the data branch stay as they are. I still need to check that patientId is filled before this branch runs. A test should open IllnessSummaryActivity with patientId "p1" and no readable last record. It should then assert that the webview's last loaded URL contains "health_records_nodata.jsp?patientId=p1&".